The favor request class stores its three integer inputs as favorType, subType and flag. These names have nothing to do with what the server receives, which is deliverTime, op and deliverSrc. Anyone reading a call site or the event code has to trace the build step to learn that subType is actually the operation code, and that favorType is a delivery time. The fields and constructor parameters should carry the names of the wire fields they fill. Sent values and behaviour stay the same. This should match the cleanup being done across the other request classes.

Right now PostFavorRequest has two constructors. One takes oid, favorType, subType and flag. The other takes the same four plus commentId, which otherwise stays at -1. When the request is built, favorType goes into PostFavorReq.deliverTime, subType into op, and flag into deliverSrc. On success, subType is also the value passed to PostFavorEvent. It goes with commentId when commentId > 0, and with oid otherwise. So the field called subType really carries the operation, and the other two names are just as misleading. PostDanmakuRequest, PostCommentRequest and LoginRequest have the same naming problem, and I'm renaming those the same way.

I'll rename the fields and constructor parameters to deliverTime, op and deliverSrc. Each then matches the request field it is copied into, and the build step reads as a direct one-to-one copy. I could have left the fields alone and only fixed the parameter names or added comments. That would leave the public fields misleading, though, and it wouldn't match the sibling classes. The constructors keep the same parameter order and types, so existing callers still compile and pass the same values into the same slots. No value moves to a different wire field, and the event still gets the same argument. The commentId > 0 branch and the -601 handling don't change.

The fields are public, so anything outside the class that reads favorType, subType or flag by name will break. I need to search the project for those and update them. Call sites that use the constructors positionally need no change. A test should build the request through both constructors. It should check that deliverTime, op and deliverSrc on the outgoing PostFavorReq equal the arguments given, and that commentId is -1 for the four-argument form. It should also check that a success posts PostFavorEvent with op and the right id and Type, COMMENT_ID or OID.